In the lock settings screen, the two checked-change listener fields are named mNoteLockSwitch and mCallOnLockSwitch. Those names read as if they were the switch widgets, while the actual switches are mLockSwitch and mCallOnSwitch. This makes the code confusing to read and easy to misuse when wiring up listeners. The fields should be named so it is obvious they are listeners, not views, with no change in how the screen behaves.

Right now SettingLockFragment keeps two public CompoundButton.OnCheckedChangeListener fields, mNoteLockSwitch and mCallOnLockSwitch, and attaches them in two places. One is a block that runs after updateLayout() and null-checks mLockSwitch and mCallOnSwitch before calling setOnCheckedChangeListener. The other is initAction(), which attaches them without any null check. The trouble is only the naming. Calls like mLockSwitch.setOnCheckedChangeListener(mNoteLockSwitch) look like one switch being passed to another. I'll rename the fields to mNoteLockListener and mCallOnLockListener. That keeps the "NoteLock" and "CallOnLock" prefixes, so each listener still maps clearly to its switch. I'm renaming the listeners rather than the widgets because the widget names are already accurate.

The listener bodies stay exactly as they are. Only the declarations and the four references inside this fragment change. Because both fields are public, something outside this class may reference them, such as a parent activity or a test that triggers a toggle. I still need to search the project for mNoteLockSwitch and mCallOnLockSwitch and update any hits, or the build will break. Reflection or string-based lookups of these names would not fail at compile time, so the search needs to cover those too. For a test, it's enough to check that toggling each switch still runs the same handler as before. In particular, mLockSwitch should drive the note-lock listener and mCallOnSwitch the call-on listener, so the rename can't quietly swap them.